The admin command handler refers to several standard and Bukkit types by their full package names inside method bodies. It writes out ArrayList, List, Arrays and ItemFlag in full, while the rest of the class uses simple names backed by imports. The item-flag command is the worst case: the full ItemFlag path is repeated for every flag constant, which makes the switch hard to scan. I'd like the class tidied so it consistently uses imports and short names, with no change to how any command or tab completion behaves.

The class already imports Collection, Collections, List, Bukkit's CommandSender, TabCompleter, Enchantment, Player, ItemStack and ItemMeta, and uses them by short name. A handful of spots ignore that convention. The lore command declares its working list as java.util.List<String> and falls back to a new java.util.ArrayList when the item has no lore. It also joins trailing arguments with java.util.Arrays.copyOfRange in both the "set" and "add" branches. The item-flag command declares org.bukkit.inventory.ItemFlag flag and assigns each HIDE_* constant by its full path. The "all" case does this too, in both its addItemFlags and removeItemFlags calls. The 2enchant tab completion streams Enchantment.values() through java.util.Arrays.stream, and the varargs filter overload calls java.util.Arrays.asList.

Nothing here is a bug. The need is purely readability and consistency. List is already imported, so the fully qualified java.util.List on the lore line is just noise. The ItemFlag block repeats a twenty-one-character package prefix on nearly every line, which buries the part that matters: which flag goes with which alias.

The fix is to add imports for java.util.ArrayList, java.util.Arrays and org.bukkit.inventory.ItemFlag, placed in sorted order next to the existing java.util and org.bukkit.inventory imports. Then I replace every qualified use with the simple name. I could use a wildcard import of java.util.* or a static import of the ItemFlag constants so the cases read just HIDE_ENCHANTS. But the file uses explicit single-type imports throughout, and a static import would hide where the constants come from in a switch that is already mapping aliases. Explicit imports match the surrounding style with the least surprise.

The main thing to check is name clashes. I should confirm nothing else in the file or its package defines a class called ArrayList, Arrays or ItemFlag. If one did, the simple names would resolve to it instead. I'll check that before settling on the imports. List is already imported from java.util, so shortening that declaration changes nothing. The lore logic is untouched: it still uses meta.getLore() when lore is present and a fresh mutable ArrayList otherwise. That matters because the set, add and remove paths mutate the list in place, as the existing comment explains. The "all" case still applies the same five flags and returns early, so the shared code after the switch still only sees a single non-null flag.

No other file should need to change, since everything touched is inside method bodies or import declarations and no signatures move. The comments about the aliases and the "all" early return stay as they are.

Because the intended behaviour is identical, the main check is that the class compiles cleanly and the imports are not flagged as unused or duplicated. If tests exist or get written, they should pin down the behaviour this edit could plausibly disturb:
- "/2lore add" on an item with no lore creates a lore list and appends the line.
- "/2lore set" with a line number beyond the current size pads with empty strings.
- Each flag alias, plus "all" in both hide and show modes, sets or clears the expected ItemFlag values on the held item.
- Tab completion for 2enchant still lists enchantment keys filtered by the typed prefix.